Icon tinting goes through several differently named ImageUtils helpers, such as tintBitmap, getTintedBitmap, loadTinted and circledIcon, depending on the screen. That makes the styling code inconsistent and harder to maintain. Every screen should use one consistently named way to get a tinted icon bitmap.

In this fragment the help icon is tinted with ImageUtils.tintBitmap, using the R.drawable.help resource and levelHelper.textOnCardColor(). Other screens do the same job through getTintedBitmap, loadTinted or circledIcon. They all pass the same arguments: a context, a drawable id and a colour. The alpha helper is also being renamed, from adjustAlpha to withAlpha. I am settling on a single name, tintedBitmap, and moving every caller to it. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

The change here is one call site, and the arguments and colour source stay the same. What still needs a look is whether circledIcon did anything beyond plain tinting. If it drew a circle, the survey arrows could look different after the switch. I also need to check that no leftover references to the old names remain in the files not shown. A useful test is that tintedBitmap returns a bitmap whose opaque pixels carry the given colour.